The cancel/error path in AccountRequestCallback passes a bare `1` as the toast duration to `showMessage`. A reader cannot tell what that number means without checking Android's constants. It should read as the named long-toast duration, in line with the other magic-number cleanups in the SDK, and behaviour must stay the same.

When the account request fails or is cancelled, the callback builds `errorMessage`, for example "操作取消！\n" plus the server message. It passes that to `PhoneRegisterManager.getInstance().showMessage` with the literal `1`, then hides the login panel through `LoginFlow`. I'm fairly sure the `1` is Android's `Toast.LENGTH_LONG`, since that constant is 1. Swapping in the constant and importing `android.widget.Toast` gives the same value while stating the intent, so the behaviour should not change. I should still confirm that `showMessage` passes its second argument on as a toast duration and does not read it some other way. The same cleanup is under way elsewhere: a dialog theme integer becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and the "input_method" string becomes `Context.INPUT_METHOD_SERVICE`.

I won't add a separate overload or a default duration to `showMessage`. That would widen the change beyond this one call site. Other callers may still pass raw integers and probably need the same look. A test can check that the cancel path calls `showMessage` with the expected text and a duration equal to `Toast.LENGTH_LONG`, and that the login panel is still hidden afterwards.